The last ticket screen tells the base fragment which drawer item to highlight by returning the bare number 6. Like the other drawer screens, it should refer to the main activity's named drawer identifier for last tickets. That keeps highlighting correct, and the code readable, if drawer items are reordered or renumbered.

LastTicketFragment overrides getMenuItem to return the literal 6, with a comment calling it a menu item index. The base class says the value is the drawer item identifier to select on resume. A hard-coded position silently drifts out of sync with the drawer whenever items are added or reordered, and nothing ties 6 to "last ticket". The other containers (events, church reports, profile, dashboard, managers and so on) are moving to named identifiers on MainActivity. So here I import MainActivity, return MainActivity.LAST_TICKET_ID, and reword the comment to call it a drawer identifier.

I don't rely on the constant keeping the value 6. The point is that whatever MainActivity defines is what the drawer matches against, and I should confirm that matching uses the same identifier. A test should check that resuming this fragment highlights the last ticket entry in the drawer.